When another user's profile or card is viewed, there is no way to show the medals that user wears. Their profile lists only medal ids. We need those ids turned into full medal entries from the static medal table, kept in the order the user wears them, so the screen can display them.

MedalModel today handles the current user's own medals. It has no way to take another user's UserInfoProto.UserInfo and produce displayable Medal objects. The user info carries only the worn medal ids, through getUseMedalsList. Titles, images and so on live in the static catalogue that ConfigRepository.fetchMedals supplies. So I add a method that takes the UserInfo, fetches the catalogue and maps the ids onto it. I could index the catalogue by id first, but a user wears only a handful of medals, so a nested loop is simple enough. Looping over the ids on the outside keeps the worn order rather than the catalogue's order.

There are two edge cases. An id that is missing from the catalogue is skipped without error. Duplicate catalogue entries with the same id would be added twice, which I accept. The method needs the UserInfoProto import. A test should check that the output follows the worn order, that unknown ids are dropped, and that an empty id list gives an empty list.